The privilege tree nodes (view, table, stored procedure and schema script nodes) still build and return their per-object grant holder under its old type name. Every node should use the current name consistently, in fields, constructors and getOwner, so the node classes agree with the rest of the code and with each other.

Today PermissionsNode keeps its per-view grant holder in a field named viewPrivileges, typed as ObjectPrivileges. The second constructor takes that type, and getOwner returns it. When the field is null, getOwner builds a fresh holder from objectRef's name and schema, the "Views" category, objectType and granteeType, and copies the inherited flags into selectPriv and the other flags. The grant holder is now named DbRole, so every reference to ObjectPrivileges here has to follow.

I'm doing a pure type rename: the field type, the constructor parameter, getOwner's return type, and the new DbRole built in the null branch. The logic, the flag copying and the field names stay as they are. ViewNode3, ViewPrivilege, ScriptActionsNode, StoredProcedureNode6, TableNodeWithStats and TablePrivilegesNode5 get the same treatment, so an overridden getOwner still matches its base. Callers that pass holders into these constructors probably need checking too. A test should confirm that getOwner still returns the attached holder when one is set, and that with none it builds one whose flags equal the node's flags.